The URL-building helper that the manager classes use to build endpoint addresses is named s_2 in androidx.compose.ui.platform, and its methods are d and i. The names say nothing about what they do, so anyone reading LocationManager, InvitationManager, the repository or the reservation service has to look inside the helper to see how a request URL is put together. The helper and its two methods should have descriptive names so that each call site reads on its own. Request URLs and behavior must not change.

Today every network call in LocationManager builds its URL through s_2.d(appContext, R.string.api_url, new StringBuilder(), path). From the call sites, d probably reads the api_url string resource, appends the given path to a builder and returns the resulting String. fetchLocationInfo also calls s_2.i(url) and chains append and toString on the result, so i probably wraps a string in a new StringBuilder. Those two meanings can only be inferred from usage, which is the whole problem: the names are opaque and the same pattern repeats in InvitationManager, ZalnovelRepository, ReservationConfigService and probably elsewhere.

I am renaming the class to StringHelpers, d to stringWithSuffix and i to builderOf, and I am keeping the package and the argument order. A wider refactor suggests itself, such as dropping the StringBuilder parameter that every caller passes in fresh, or replacing the chained builder in fetchLocationInfo with plain concatenation. I leave both alone. Changing signatures at the same time as the names would make this sweep harder to check, and it would risk changing behavior in code that blocks on its result holder. A pure rename keeps the generated URLs byte-for-byte identical.

Every caller has to move in the same step, or the build breaks. That includes the import lines and the fully qualified references in ReservationConfigService, which spell out androidx.compose.ui.platform.s_2.d inline. It also includes ZalnovelRepository, which passes a StringBuilder held in a local variable and in some calls feeds the result to String.format, and the format placeholders in those paths must stay untouched. I still need to search the rest of the project for any remaining references to s_2, whether in code or in keep rules, because a missed one only shows up at compile time, or at runtime if it is reached reflectively.

Since nothing should change at runtime, a test only needs to confirm that stringWithSuffix returns the api_url value followed by the path, for example "/api/1.0/location/remove". It should also confirm that the loc_uid query string from fetchLocationInfo is appended exactly as before when a uid is given, and left off when it is null.